Screens that show book rows only get volume number, volume title, thumbnail and similar values from download entries, not from plain book entries. Every BookEntry, including shelf rows, should expose these values under the names the UI uses, so that any row can show them.

BookEntry keeps its data in generic fields: publisher, subFolder, sampleKey, sourceId, titleKey and iconUrl. It already has some named readers, for example getContentsId returns getTitleKey. The readers the views use for volume number, title and thumbnail (getVolNo, getTitle, getThumbnailUrl) exist only on DownloadEntry, which maps them onto those same fields. A ShelfEntry or a plain BookEntry therefore cannot be shown through that interface. I am moving those three readers up into BookEntry and deleting them from DownloadEntry. The mapping stays the same, so DownloadEntry keeps working through inheritance.

I am also adding the other aliases the views need. Display volume maps to subFolder, series and single-line title map to sampleKey, key maps to titleKey, and display date (read_expiration) maps to iconUrl. I still need to check other subclasses for conflicting getTitle or getKey methods. A test should check that a DownloadEntry still returns the same values, and that a plain BookEntry returns the matching fields, including nulls.